The OMV SI dependency module builds its two RestConfiguration bindings, the default and the CMS-tagged one, with a named argument that no longer matches the constructor. The module should build again, and the CMS and main API base URLs should keep pointing at the same server path segments.

The module passes the path segment to RestConfiguration as apiPath, with "b2c" for the main API and "ccms-api/v1" for the CMS binding. The URL builder reads this segment as apiServer, and the other dependency modules currently pass it under their own names, channelType and tenantId. RestConfiguration's parameter is probably apiServer. If so, apiPath is not a valid named argument, and the file fails to compile.

I will rename the argument to apiServer in both bindings and keep the values and base URLs as they are. The tag and the positional overrides flag on the CMS binding stay unchanged. The sibling modules need the same rename. A test should resolve both the untagged and the CMS-tagged RestConfiguration and check the base URL they yield. The main API should give "https://api-prod.loyalty.example/b2c/". The CMS URL should probably end in "ccms-api/v1/", which assumes createBaseUrl adds the trailing slash after the embedded one.